When the repository manager loses its connection before any view has become current, connectionLost fails instead of doing nothing. The manager's initial state should also be explicit: no view counts as current until the tab selection change listener sets one, and a lost connection in that state should be harmless.

After the view tabs are built, the code calls tp.setSelectedIndex(0) and only then adds the ChangeListener that calls setCurrentView(getViewAtIndex(...)). That selection happens before the listener exists, so it probably never reaches setCurrentView, and the current view may still be unset. connectionLost calls getCurrentView().activate() unconditionally, so a lost connection at that point dereferences null. I want the state to be stated rather than left to chance. I will replace the early selection with setCurrentView(null), so no view is current until the listener sets one. I will also guard connectionLost so it activates the current view only when one exists.

I still need to check what setCurrentView does when given null, and whether the first tab already counts as selected after addTab. If it does, choosing that same tab may not fire the listener, so that path needs a look. I will also check other getCurrentView() callers for the same null risk. A test should fire connectionLost with no current view and expect no exception. It should also confirm that selecting a tab makes that view current, and that a later connectionLost activates it.